Several click listeners and activities use a project-local helper class, runtime.Checks, for their null checks, value comparisons and "property not initialised" errors. The Kotlin standard library already provides these helpers, so the app carries two parallel versions of the same checks, and one method name (checkExpressionNotNull) differs from the library's. Every caller should use the standard library helpers so the project-local class can be dropped. Behaviour must not change: the menu, the inclusive Open and Close cutoffs, the toasts and the submit-button handling should work exactly as they do now.

This listener has two modes. In mode 0 it checks that the activity reference (the "this$0" parameter) is non-null and returns early if the session is locked. Otherwise it builds a PopupMenu with "Open" (id 1) and "Close" (id 2), checks that each returned MenuItem is non-null, and enables each item from openAvailable and closeAvailable. The default mode handles submit. It also checks the activity, then compares the current LocalTime with openTime or closeTime. A session counts as closed when now is after the cutoff or equal to it, and the equality test goes through Checks.areEqual. When prefManager or btnSubmit is null, it calls Checks.throwUninitializedPropertyAccessException with the property name, followed by a bare "throw null". All of these calls go through runtime.Checks.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These are the same names and argument shapes this file uses, so I don't need to keep a duplicate helper. I plan to change the import and swap Checks for Intrinsics at each call site. The argument strings stay as they are, including "this$0", the "popup.menu.add(...)" expressions, and "prefManager" and "btnSubmit".

I considered two other options. Keeping Checks as a thin wrapper that delegates to Intrinsics would leave an extra layer with no purpose. Rewriting the calls as plain Java (Objects.requireNonNull, equals, a hand-written exception) would change the exception types and messages and would touch far more logic than the task needs. Calling the library directly is the smallest change that keeps the call shapes the same. I still need to check whether Checks threw the same exception types and messages as Intrinsics, because any difference there becomes a small behaviour change for callers and logs.

The equality checks are the edge case that matters most. The inclusive cutoff depends on areEqual returning true when nowTime equals openTime or closeTime. Intrinsics.areEqual is null-safe and otherwise defers to equals, and openTime and closeTime are already null-checked before the call. The Open branch should still show "Open session is closed! Closed at " with the time, clear openAvailable and set proceed to false. The Close branch should behave the same way for its own session. The "throw null" after each uninitialised-property call stays as it is; it is unreachable in practice but keeps the control flow explicit.

The same replacement is needed everywhere Checks is used. This includes SinglePanaBulkActivity, ViewClickDispatcher and DoublePanaBulkClickListener, and probably more files. In SinglePanaBulkActivity the findViewById checks call checkExpressionNotNull. That name does not exist in Intrinsics, so those calls must become checkNotNullExpressionValue, not just change their import. Once the build has no references to runtime.Checks left, the class can probably be deleted, but I will search the whole project first.

Tests should confirm that submitting at exactly the open time is refused with the "Open session is closed!" toast, and that the same holds for the close time. One minute before the cutoff must still be allowed. A locked session must never open the menu. The Open and Close menu items must reflect the availability flags. A submit with a missing btnSubmit or prefManager must fail with an uninitialised-property error that names the property. A compile-level check should confirm that nothing still imports runtime.Checks.